When a reply lacks its "items" array, or its "signResult" is not an object, the contacts and sign-flag parsers crash with a null dereference instead of a clear error. Such malformed replies should fail as JSON errors so callers can handle them the same way as other bad replies.

Right now parseContacts reads "items" with optJSONArray, and parseFlag and parseFlagResult read "signResult" with optJSONObject. When the key is missing or has the wrong type, those calls return null. The code then calls length() or optInt on that null, and the result is a NullPointerException, not a parse error. I want these fields to be required. Switching to getJSONArray and getJSONObject makes the parsers throw JSONException. I prefer that over adding null checks and wrapping the result in an OperationFailedException, because a malformed reply is a JSON problem, and parseContacts already declares JSONException.

In this interface, parseFlag and parseFlagResult need to add JSONException to their throws clauses, and the implementation needs the same. Callers of both methods probably need a look, to make sure they catch or declare it. A test should check two things: parseContacts on {"code":0} throws JSONException, and parseFlag with a scalar signResult throws it too.